The view-binding classes, DetailPageBinding among them, refer to their layouts and child views by raw integer literals such as 2131558830 and 2131364259. Nobody can tell from the code which layout or view is meant. The numbers also silently go stale whenever the resource table is regenerated, and that failure only shows up at runtime as a wrong inflate or a bind error. The bindings should refer to layouts and views by their symbolic resource names so the intent is readable and the compiler tracks any changes. Behavior should otherwise stay the same.

Today DetailPageBinding.inflate passes the literal 2131558830 to inflater.inflate. Its bind method assigns a series of literals to id before each ViewBindings.findChildViewById lookup: the scroll view, the list, author, date, tagBoard, content, tagLabel and share. The missingId label and break structure make whatever is in id at the point of failure identify the missing view. That works only while each literal still matches the generated R class. The literals also hide a fact: several bindings share the same ids. For example, 2131363538 appears in many list bindings and 2131364259 and 2131364595 appear again in the tag-pair binding. The numbers alone do not show that these are the same views.

The fix is to import the app's R class and use symbolic references. For DetailPageBinding those are R.layout.is_activity_discover_apply for the layout, and R.id.scroll, R.id.recyclerView7, R.id.author, R.id.date2, R.id.descriptionText3, R.id.text2, R.id.secondText5 and R.id.share for the children. I still need to confirm each name against the current resource table. Names like recyclerView7 and date2 are unclear, but I keep them as they are rather than renaming resources, because renaming would ripple into XML and other classes. I leave the control flow, the detached inflate followed by addView, and the field mapping untouched.

The same substitution has to happen across the other binding classes that use these literals, including TagPairBinding, EditDialogBinding, ListWithCancelBinding, MaxHeightListBinding and the permission bindings, each of which needs the R import where it lacks one. A test should inflate each binding and assert that bind succeeds and that the expected fields are non-null. It should also check that a layout missing, say, share reports the expected resource name from the missingId path.